The screen that shows the last 20 squares reads a QR code out of a bitmap, but it does so through a handful of classes in packages with unclear, short names, and it calls the runtime-permission helper from a similarly unclear package. That code is hard to read, hard to maintain and ties the screen to internal pieces nobody can easily reason about. The screen should decode QR codes with a standard, maintained QR library and reach the permission helper through a clearly named package. User-visible behaviour should stay the same: a found code's text is shown, and a failed decode still shows a blank toast.

Today the decode path copies the bitmap's ARGB pixels into an int array and wraps them in a `PixelSource`. It then binarises that through a `Binarizer` inside a `BinaryImage` and hands the result to an `ImageDecoder` typed as a `Decoder`. The exceptions it relies on are `NotFoundException`, `ChecksumException` and `FormatException`, all from the same unclear package. The comment above it says that on any of these, `decodedText` stays a single space and the toast shows that. Separately, `hasStoragePermissions` short-circuits to true when `l6.Utils2.needsRuntimePermissions()` returns false.

The pipeline maps almost one-to-one onto ZXing. `RGBLuminanceSource` takes width, height and the ARGB int array. `HybridBinarizer` inside a `BinaryBitmap` does the thresholding, and a `QRCodeReader` typed as `Reader` does the decode. I pick `QRCodeReader` over `MultiFormatReader` because this screen only ever expects QR codes, so trying other formats would just cost time and risk odd matches. ZXing's `decode` throws exceptions with the same three names, so the existing catch blocks and the single-space fallback should keep compiling and behaving as they do now once the imports point at ZXing. I still need to check that the call site uses the returned `Result`'s text the same way. The permission helper moves to `device.Utils2`. That class and the ZXing core dependency in the build have to exist elsewhere, and any other callers of the old packages probably need the same switch.

A test should decode a bitmap holding a known QR code and assert its exact text. It should also feed in a plain image with no code and assert that the toast text is a single space. Very small images are worth checking too, since `HybridBinarizer` handles tiny inputs differently from large ones.